The help-center dialog's view binding mixes two styles of view lookup. Some views go through the descriptive binding helpers, while the title view, the three tip rows and the Q&A view use single-letter helpers whose meaning is unclear. The sign-in, personal-info, exchange-record, exchange-rules and red-packet dialogs have the same problem. I want every binding in these dialogs to use the same readable lookup and cast calls, so that anyone maintaining them can tell at a glance what each line does. Each field and click handler should stay bound exactly as it is today.

The binding constructor in this class already calls Utils.findRequiredView to fetch each clickable row and wraps its click in a DebouncingOnClickListener. The typed field assignments do not follow that style. titleView and zqav1 are set through Utils.b(source, id, description, class), and the three LinearLayout rows (llAttentionTips, llEarnMoneyTips, llWarnings) are cast through Utils.a(view, id, description, class). From their argument shapes, b is probably find-and-cast on the source view and a is probably a cast of a view already found. The single-letter names hide that, and the same file then mixes them with the descriptive findRequiredView.

I'll map each call by its argument shape. Calls that take the source view become Utils.findRequiredViewAsType, and calls that take an already-found view become Utils.castView. The ids, description strings and target classes stay the same, so the error text for a missing or wrong-typed view does not change. I won't rename just the remaining calls to something new of my own, and I won't rework the fields into manual findViewById. Using the standard helper names matches how the sibling binding classes are being brought in line, and it keeps the debouncing, the stored llAttentionTipsView-style references and the unbind path exactly as they are.

Other binding classes need the same treatment. Several import c.c.b_2 and c.c.c_2 and override a method named a on the click listener, and those should move to butterknife.internal.Utils, DebouncingOnClickListener and doClick. In this file I still need to check the imports and the listener overrides above and below the edited range, to confirm they already use doClick and the butterknife.internal types. The views from the shared zss resources, such as iv_cancel, keep using that package's R. A useful check is to inflate each dialog and confirm every field is non-null and of the right type. It should also confirm that tapping each row reaches onViewClicked once, and that unbind clears the listeners.